The camera, gallery and picked-image path logic for choosing a picture is copied almost word for word into TreatmentActivity, ProfileActivity and RegistrationActivity. Each copy builds the same capture intent with the same FileProvider authority, the same temporary JPEG location and the same MediaStore query. When one copy changes, the others quietly fall behind, and a fix made in one screen does not reach the rest. The picture-taking and picking behaviour should live in one place that every activity shares. What users see when they take, pick or preview a photo should stay exactly as it is.

Today TreatmentActivity has three private helpers. openCamera builds an ACTION_IMAGE_CAPTURE intent and returns without doing anything if no app resolves it. Otherwise it creates a timestamped .jpg under getExternalFilesDir(DIRECTORY_PICTURES + "/pictures") and wraps that file in a FileProvider URI with authority packageName + ".provider". It stores the file's absolute path in pictureImagePath before it starts the activity for REQUEST_IMAGE_CAPTURE. openGallery fires an ACTION_PICK chooser titled "Select Picture". getPath queries MediaStore.Images.Media.DATA for a picked URI and returns "" when no row comes back, and onActivityResult treats that as no image chosen. ProfileActivity and RegistrationActivity hold nearly the same code. ProfileActivity's version already takes a request code, because it serves both the profile photo and the signature.

The cause is plain duplication. Nothing in these helpers depends on a specific activity. They only need a Context or Activity for packageManager, getExternalFilesDir, contentResolver and startActivityForResult. So I'll move them into a shared utils file as extension functions: startCamera(requestCode) on Activity, startGallery(requestCode) on Activity, and imagePath(uri) on Context. Each screen then calls them directly and drops its MediaStore, Environment, FileProvider and Uri imports.

A shared base activity is the obvious alternative, since all three already extend BaseActivity. But that would tie picture handling to a class that most screens use for other reasons. pictureImagePath is also a field on each activity, and probably not on the base. Extension functions keep the shared code free of any activity's state. The part that does touch state is writing the chosen path. I'll handle that by having startCamera return the file path, or null when no camera app resolves, and the caller assigns it with ?.let { pictureImagePath = it }.

The ordering needs care. The old code set pictureImagePath before startActivityForResult. With the new shape, the path is assigned only after startCamera returns, which is after the intent has been launched. That should be harmless, because the result arrives through onActivityResult on a later main-thread pass. The null case keeps the old behaviour: with no camera app, nothing is launched and pictureImagePath stays as it was. The tempDir!! assertion comes over unchanged, so a null external files dir still throws as before. I'm not widening that here. imagePath must still return "" rather than null on an empty cursor, because the REQUEST_PICK_IMAGE branch checks isNullOrEmpty and the uri == null case stays in the caller.

In TreatmentActivity the two click listeners switch to the new calls, and the pick branch calls imagePath(uri) instead of getPath. ProfileActivity passes its four request codes to startCamera and startGallery. RegistrationActivity does the same with its own codes. Each file's onActivityResult that used getPath needs the same rename, and I still need to check that nothing else calls the removed private helpers. The File import stays in TreatmentActivity only if other code there still uses it, so that needs a look. The manifest's FileProvider declaration has to keep the authority packageName + ".provider", since the shared code relies on it.

A test should pin down that startCamera returns null and starts nothing when no activity resolves ACTION_IMAGE_CAPTURE. When one does resolve, it should return a path ending in .jpg under the pictures directory, and the intent's EXTRA_OUTPUT should match that file's provider URI. For imagePath, a cursor with no rows should give "" and one row should give its DATA column. An instrumented check on each screen should confirm that a camera capture still shows the photo taken at the returned path.